The similar-content block on the new content card still reports through the screen's old audio-collection methods: visible sub-blocks, visible items, item clicks and "watch all". Those calls no longer line up with how the new content card handles interaction, so clicks and visibility from this block don't reach the logic that handles them there. The block should send its interactions as the new card's own events: which range of items became visible, which item was clicked by index, and a tap on the "more" tile treated as a non-title click. It also needs to compile against the current collection block and subscription helper signatures.

Right now SimilarBlock hands screen method references to its children. SubscribeToVisibleItems gets `screen::audioCollectionSubBlockVisible`. AudioCollectionBlock gets `screen::audioCollectionSubItemVisible` for item visibility, `screen::audioCollectionItemClick` for clicks and `screen::watchAllClick` for the "more" tile. The nested scroll parent is typed as a bare `State<*>`. All of these callbacks are shaped around the generic audio collection. The new content card, though, expects SimilarBlockInteractor to collect events: SimilarItemsVisibleEvent, SimilarItemClick and SimilarTotalClick. So what this block produces doesn't match what the card consumes.

My approach is to keep the composable's structure and replace each callback with a lambda that calls `screen.event(...)` with the matching event. Visibility becomes `{ range: IntRange -> screen.event(SimilarItemsVisibleEvent(range)) }`. Clicks become `SimilarItemClick(index)`. The "more" tile becomes `SimilarTotalClick(false)`, which marks the tap as not coming from the title. I keep each lambda inside `remember(screen)`, so recompositions pass the same instance and don't make the children restart their work. I could add new forwarding methods on the screen instead, but that would keep the block tied to a per-screen API and not to the event flow the interactor already reads. The item-level visibility callback goes away entirely. Visible ranges come only through SubscribeToVisibleItems, so nothing gets reported twice.

Several signatures need to follow. SubscribeToVisibleItems now takes its arguments in order: the subscribed flag, the row state, an offset of 0, the parent state, the recompose key and the range callback. Because the call is positional, I need to check the order against the helper's declaration, and in particular what the 0 means. That helper probably needs a typed parent state, so `nestedScrollParentState` becomes `State<OnStartStopScreenState>`, and every caller of SimilarBlock has to pass that type. On AudioCollectionBlock, `trackingName` becomes `accessibilityDescription` and `contentModifier` becomes `stubsModifier`. I'm keeping the same string and modifier values, and the comment above the call should describe the events instead of the old method references. The rule that nothing is reported while `state.isLoading` stays as it is.

A test should check three things. Clicking item i emits exactly `SimilarItemClick(i)`. Tapping the more tile emits `SimilarTotalClick(false)`. Visible ranges arrive as `SimilarItemsVisibleEvent` only once loading has finished and the block is on screen. It would also be worth confirming that recomposing with the same screen doesn't re-trigger the visibility subscription.